The profile image page of the profile setup still lets the user skip it. With no image picked, the continue button reads as "skip" and moves the setup straight on without a photo. The page should no longer offer a skip. With no image, the button should invite the user to pick one. Only after an image is picked should continuing upload it and move the setup on.

Right now `continueText` maps a null `imagePath` to `R.string.profile_setup_image_skip`. `onContinueClick` also checks `image.value`: when it is null, it sets `done` to true and returns, which advances the setup with no upload. So skipping is wired into both the label and the click handler. I am keeping the page's structure and removing only the skip path. With no image, the label becomes `R.string.profile_setup_image_pick`, and that string probably still needs adding to the resources. `onContinueClick` just returns early when no image is picked, via an elvis on `image.value`. That way `done` fires only after an upload. I could also disable the button, but the label suggests the button itself should lead to picking. How a tap reaches the picker without an image probably lives in the fragment and needs a look.

The KDoc on the class, on `done` and on `onContinueClick`, and the fragment's class comment, all mention skipping and need updating. A test should check that tapping continue with no image leaves `done` unset and starts no upload. It should also check that the label switches from pick to save once a path is set.